The settings click listener that handles scale configuration, data download and assistant configuration reports an unset navController through a call to rs.k_2.l, a helper whose name says nothing about what it does. Other listeners and observers are moving to the standard Kotlin runtime checks. This one should do the same, so the failure is easy to read and consistent across the codebase, with no change in behaviour.

In each of the three branches (caseIndex 0, 1 and the default), the listener reads fragment.navController. If it is null, it calls rs.k_2.l("navController") and then throw null. The helper's name is unclear. From how it is used across these listeners, it plainly reports an uninitialized property by name before the click aborts. Kotlin's Intrinsics.throwUninitializedPropertyAccessException says exactly that, so I'll call it directly. I'll import kotlin.jvm.internal.Intrinsics and replace the three calls. The trailing throw null stays, because the Java compiler cannot tell that the call never returns. The navigation code, the bundles and the analytics event in the download branch stay as they are.

The sibling listeners (Back, Info, Session, Nav), DietNavigationObserver and MultiActionClickListener get the same replacement. Those last two also map k_2.f and k_2.e to checkNotNullParameter and checkNotNullExpressionValue. Whether rs.k_2 has any callers left after this still needs a look. A test should confirm that clicking each case with navController unset throws the uninitialized-property exception naming "navController". It should also confirm that navigation is unchanged when navController is set.